The test class for the "mine" page carries comments that add noise or read awkwardly. One doc comment on the image-picking helper only restates what its name and parameters already say. The remark about the upload timeout is clumsily worded. Tidy both so the test reads clearly, with no change in behaviour.

The helper `pick(Activity from, int requestCode)` has a one-line doc comment. It says it picks a real PNG through the picker intent that the screen started with `requestCode`. The body writes `head.png` into the cache directory, so the comment adds little beyond the signature, and I'm dropping it rather than expanding it. In the avatar-upload test, the comment before `ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS)` says the 30 s timeout "finds the upload done and does nothing". I want it to state the condition first: once the upload is done, the timeout does nothing. That matches what the next assertion checks.

Nothing executable changes here. The test still idles the main looper for 31 seconds. It still asserts that the latest toast is still `head_update_success`, so a late timeout can't replace the success message. This goes together with similar tidying elsewhere, such as removing a leftover `System.err.println` timing line from the login test. The existing assertions stay as the check.